In the payment-method management domain handlers, RxJava's Observable is imported under the alias k_2. As a result, the signatures of loadPaymentMethodsHandler, changeDefaultPaymentMethodHandler and removePaymentMethodHandler read as k_2<…>, which tells a reader nothing. The same cryptic aliases appear in several fragments and views. I want the plain type names, such as Observable, Subject and Disposable, used everywhere, so the reactive signatures are readable. Behaviour should stay exactly as it is.

Today this file imports io.reactivex.Observable as k_2. Each of the three Observable-based effect handlers is typed as a function from k_2 of some effect to k_2 of ManagePaymentMethodsEvent. The first takes ManagePaymentMethodsEmpty, the second ChangeDefaultPaymentMethod, and the third RemovePaymentMethod. The bodies use flatMap over store calls such as getSorted, setDefault and remove, and they never mention the alias. The alias only appears in the three return types. It is unclear why it was chosen, and it hides that these are ordinary Observables.

The fix is to import Observable directly and rewrite the three signatures to use it. Kotlin import aliases are purely compile-time. The types, the generated bytecode and the callers are all unaffected, so the handler bodies need no changes. I could introduce a typealias such as EffectHandler<E>, but that would add a new name instead of removing a confusing one. Plain Observable matches how the rest of the codebase should read. Other files use the same k_2 alias and sometimes b_2 for Subject or Disposable, and those should get the same treatment in the same pass. I still need to search the whole project for the remaining "as k_2" and "as b_2" imports. That search matters because b_2 stands for different types in different files. Each use of b_2 has to be mapped to the type that file actually imported.

There is no behaviour to pin down with a new test. The existing handler tests should pass unchanged. A successful compile shows that no alias reference was left behind.